Every toast in the app passes a bare integer as its style: 4 for errors, 5 for warnings or notices. Nobody reading a call such as showAToast(thisActi, msg, 4) can tell what kind of message it is without looking up the toast implementation, and a mistyped number still compiles. The camera attendance screen and the fragments and activities that make the same calls should state the toast kind by name, so the intent is obvious at the call site. Nothing the user sees on screen should change.

In the camera activity, each server callback shows its toasts through thisApp.showAToast(thisActi, text, n). The last argument is always a literal. A "loginexpired" status uses 5 and then clears isLoggedIn and sends the user to ActivitySplash. A non-success status, a null status ("(Status)") and onFailure ("(Failure)") all use 4. The location-permission result uses 5 for both "Permission granted" and "Permission denied". The location-fetch callback, the check-in (AbsensiMasuk) callback and the check-out (AbsensiKeluar) callback all follow this same pattern. The notification and announcement fragments and the attendance detail activity repeat it too.

The problem is readability, not behaviour. The integers carry meaning that lives only inside the toast helper, and every call site copies that meaning by hand. I will give the two values in use names in the myres package next to ApiServices and MainApp: AToast.error for 4 and AToast.warning for 5. Call sites will then refer to them by name, and each affected file needs a new import of AToast.

I am not changing the showAToast signature to take an enum. That would be stricter, but it would touch MainApp and any other caller all at once. Named constants that keep the same values leave the method contract as it is, let the callers move over one file at a time, and keep the behaviour the same. AToast may later hold more kinds, but I only need names for the two values these screens use now.

The mapping has to be kept exactly. Whatever used 5 becomes warning and whatever used 4 becomes error, even where the choice looks odd. "Permission granted" showing as a warning is probably not what was meant, but changing how it looks is outside this cleanup. I will leave it as warning so the user sees nothing different. For the same reason the message texts, the " (Status)" and " (Failure)" suffixes, the logout flow and the plain Log.e on a non-2xx response all stay as they are.

Beyond the camera activity, MainFragmentNotif, MainFragmentPengumuman and ActivityAbsensiDetail get the same replacement. Other screens probably still pass literals as well. I will search the project for every showAToast call and convert each one, so the codebase does not end up with a mix of numbers and names. Also worth a look is whether showAToast or other toast code compares against the raw numbers anywhere. If it does, it should use the same constants so the two sides cannot drift apart.

A test should check that AToast.error equals 4 and AToast.warning equals 5. That is the whole guarantee that nothing changes for the user. A broader test could call showAToast with each constant and check that the toast style matches the old numeric result. Running a search for showAToast calls that still end in a numeric literal is a quick check that no call site was missed.